Several Android callbacks and helpers spell out framework types by their fully qualified names, such as android.content.Context and android.content.Intent. Nearby code in the same places already uses the short names for these types. The mix makes signatures noisy and inconsistent. The wanted outcome is that these signatures use the short names throughout, in line with the rest of the code. Behaviour and overrides stay exactly as they are.

In MainActivity, attachBaseContext takes android.content.Context, and onNewIntent and handleIntent take android.content.Intent. The packageReceiver's onReceive pairs a bare Context? with android.content.Intent?. The same receiver body already refers to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED by short name, so Intent is probably already imported. Context? in onReceive is also unqualified, so Context is probably imported too. The long names are therefore redundant, not needed to resolve a clash. I shorten them to Context and Intent. The resolved types stay the same, so the override signatures still match the FragmentActivity and BroadcastReceiver methods and nothing changes at runtime.

The withPerms helper in the Nearby screen file gets the same treatment for its ctx parameter. That file may need an android.content.Context import if it lacks one, and I will check before compiling. Other files in the project probably have similar spellings and get the same cleanup. The main risk is an import that is missing, or that resolves Context or Intent to some other type. The compiler will catch either one. Because this is a type-name-only change, no new test is needed. The existing build and the Robolectric-based tests just need to keep passing.